When someone pays an eBill invoice, the order that goes on to validation and the summary carries the payee, debit account, amount, execution and booking details, but it does not record which invoice is being paid. The next steps therefore cannot tell that the payment belongs to that invoice. The payment should keep the invoice it was started from and hand it on with the rest of the order. A payment that was not started from an invoice should keep working as it does today.

Today EBillPaymentViewModel holds the payee in payeeLiveData. Its createViewDto builds an EBillPaymentViewDto from the debit account map, the payee, the amount details, the execution details and the booking details. Nothing in the view model refers to an invoice. The new eBill screens start the payment from an InvoiceViewDto, which the summary fragment passes under EBillPaymentFragment.INVOICE. Once the payment fragment has turned that invoice into a payee and an amount, the invoice itself is lost. EBillPaymentViewDto is gaining a nullable invoice field, so the view model needs somewhere to keep the invoice and must copy it into the DTO.

I am adding a plain nullable var invoice on the view model, not a LiveData. Nothing binds to it, and it is only read when createViewDto runs. Null means the payment did not start from an invoice, which covers the case where the part payment hands on an existing order. Inside the apply block the DTO has its own invoice property, so I qualify the view model's field with this@EBillPaymentViewModel to avoid assigning the DTO's field to itself. The view model is scoped to the activity, so the invoice can outlive one payment. The fragment should set or clear it on each start, and I still need to check that. It is also worth checking whether setupViewModels should restore the invoice from an incoming EBillPaymentViewDto. A test should pin down two cases: createViewDto carries the invoice that was set, and it carries null when none was set.